In ShareNoticeDialog, the callback parameter is named just `b` in both the static showShareNoticeDialog helper and the private constructor. The Javadoc refers to it as "b" too. The one-letter name says nothing about what the argument is, so the code is harder to read and maintain. It should get a descriptive name, and the comment should match. Behaviour must not change.

Right now showShareNoticeDialog takes a final ShareNoticeCallBack called `b`. It passes `b` to the private constructor, and the anonymous OnCancelListener captures it to call onCancel when it is non-null. The constructor also takes a parameter named `b` and stores it in mCallBack. The doc comment says "b may be null". None of this is wrong, but `b` tells the reader nothing. The field is already called mCallBack, so naming the parameter callBack lines up with it and with the ShareNoticeCallBack type. "callback" would be the other choice, but callBack matches the existing casing.

This is a pure rename of local parameters, so it can't affect callers. Every use has to change together: the constructor call, the null check and onCancel call inside the cancel listener, the constructor's assignment, and the Javadoc. The parameter must stay final, because the anonymous class captures it. The constructor parameter doesn't clash with the field, since the field is mCallBack. No new test is needed; the code compiling and existing behaviour, such as cancelling with a null callback, staying the same is enough.